In the humanoid jobs scenario test, each "## " heading in the jobs.txt resource names a dynamic test, but only headings that start with a number are safely ignored. Any other heading text gets run as a game command, and real command lines that start with a digit are silently skipped. Any heading title should work, and every command line should run.

Right now `jobs()` splits the resource on "\n## ", which strips the marker. Each section's first line is then just the bare title. `play` receives that title as an ordinary line and avoids running it only because the filter ignores a first word matching `\d+`. That is why titles have to start with a number. The same exclusion also throws away any genuine command line that begins with digits.

I'd rather keep the marker than widen the filter. I'll split with a lookahead on "## " so each section still starts with "## ". The display name becomes the text from index 3 up to the first newline. The existing "##" case in the filter then skips the heading, and the `\d+` alternative can go. `skip(1)` still drops whatever comes before the first heading. One edge case: a heading with no newline after it makes `indexOf` return -1 and `substring` throw. A check should confirm that non-numeric titles name the tests correctly and that digit-leading commands now reach `game.execute`.